When an input or extra profile page is not marked required, tapping update moves on to the next page without saving anything. Whatever the partner typed, such as an optional licence number or extra fields, is lost. Optional pages should save what they hold, just without the required-field checks.

In DynamicProfileFragment's update handler, input and extra pages branch on document.getIsReq(). When it is "1", the page validates and then calls updateProfileApi. The else branch only calls gotoNextPage(), so an optional page never reaches the server. I want that branch to send the data too, skipping the validation. I will mirror the payload choice the required path probably makes: an extra page sends jsonData.toString() from getDataFromDynamicViews(), and an input page sends doc. jsonData can be null, so for an extra page I fall back to doc in that case. I assume updateProfileApi then advances the page itself, like the required path, but that still needs a look. Image pages stay as they are, because their uploads happen as images are picked.

A test should set isReq to "0" on the input document, type a value, press btnUpdate, and assert that the server's partner record holds it. The same check on the extra document should cover a dynamic field. The comment above the branch needs rewording as well.